On the call screen, the server sync starts whenever a server is configured, even when it cannot actually be reached. When it runs, it sends the outbox and inbound calls first and uploads pending recordings only afterwards. The error it shows is whatever sync error the repository last stored, not the failure from this round. The screen should sync only when the server is actually usable online. Each round should upload the pending recordings first, then send the outbox and inbound calls and pull the snapshot. It should show the message of the failure that actually happened. The call screen should run the same sync round as the rest of the app, so behaviour doesn't drift between them.

In CallFlow the composable launches SyncEffect only when enabled, showSummary and ready all hold and snapshot.serverConfig.isConfigured() is true. Being configured says nothing about whether the server can be used right now, so the effect fires in states where it can only fail. I'm switching the gate to serverConfig.isOnlineAvailable(), which I take to mean configured and usable online. Its exact definition on the config type still needs a check so I don't narrow it more than intended. The other three conditions stay as they are.

submitSuspend is a hand-written state machine with three steps. Label 0 calls repository.syncInboundAndOutbox, label 1 calls uploadPendingCalls with the bridge, and label 2 copies serverConfig.lastSyncError from the repository's state view into errorState. That creates two problems. Recordings go up after the outbox, so outbox entries that refer to a recording can reach the server before the recording does. And the error shown is a stored field that may be stale or may not reflect an exception thrown mid-round. I'm also told a sync round should look the same everywhere, and repeating the steps here invites drift.

So instead of reordering the labels in place, I'm delegating to app.call.SessionSyncKt.syncSession(repository, bridge, errorState, cont). It does one round: upload pending recordings, send outbox and inbound calls, pull the snapshot, and put a failure's message into errorState itself. The state machine shrinks to two labels. Label 0 saves the fields and suspends on syncSession, and label 1 returns unit. I'm keeping the continuation fields (repository, sessionHolder, state) assigned as before. They're harmless, and SubmitContinuation probably still declares them. Rewriting the ordering inline would have been possible, but it would leave two copies of the sequence and of the error handling.

While I'm in here, I'm replacing the unclear type names in signatures with the plain Kotlin ones. H1.d_2 becomes kotlin.coroutines.Continuation in submitSuspend, in the SyncEffect constructor and in j/h. I1.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The cast to h2.c_2 passed to CallStatusContent becomes kotlinx.coroutines.CoroutineScope. These need to line up with what SubmitContinuation's superclass and CallStatusContent's constructor accept. Those sit in other files and have to change in step with this one, or this file does not compile.

On edge cases, I'm relying on syncSession to clear errorState when a round succeeds. If it only sets it on failure, an old message would stick around where the old code overwrote it with lastSyncError every round, which could be null. I'll check that. Cancellation matters too: if the effect is cancelled mid-upload, syncSession should let the cancellation propagate rather than report it as a failure message. With the new gate, a server that is configured but not available online simply skips the effect, so no error is shown for that state from here.

Tests should cover the gate: no sync when the config is configured but not online-available, and a sync when it is. They should check the order, with pending recordings uploaded before the outbox and inbound send. They should check that a thrown failure's message lands in errorState, and that a successful round leaves it cleared. A check that the call screen and the other sync caller produce the same sequence of repository calls would guard against the duplication coming back.